TimeUtilities.getMillisecondTime(Timestamp) returns too large a value whenever the timestamp has sub-second nanos: the whole milliseconds of the nanos end up counted twice. Callers need the true millisecond instant, matching the timestamp, so that comparisons and conversions built on it agree.

Right now the method takes timestamp.getTime() as its base and adds getNanos() / NANOSECONDS_PER_MILLISECOND on top. But Timestamp.getTime() already folds the whole milliseconds of the nanos into its value, so a timestamp whose nanos are 5,999,999 comes back 5 ms too late. The comment's example repeats the same mistake by treating getTime() as if it held only whole seconds.

I'll keep the method's shape and make the base whole seconds: subtract the nanos' whole milliseconds from getTime() first, then add fractionalMillis back with the existing overflow guard. Integer division still truncates, so sub-millisecond nanos are dropped. I'll reword the comment example to speak of whole seconds. A test should pin down that a timestamp with nonzero nanos, such as 5,999,999, yields exactly its getTime() value. It should cover both a zero-nanos timestamp and one before the epoch. Callers that relied on the inflated value probably need a look.